The settings screen has no working way to restore a membership. A "recover" entry in the settings list currently falls through to the generic handler and tries to open a web page, which does nothing useful. Users who already paid, for example after reinstalling or switching devices, need to tap that entry, have the app ask the server to restore their membership, and see a short message saying whether it was restored or refused. Without this they cannot get back a membership they already own.

SettingActivity's click handler checks the item's link. "push" opens PushActivity and "subscribe" opens SubscribeActivity. Anything else becomes an ACTION_VIEW intent to the app's own web route, with the link as the url and the item's title. So an item whose link is "recover" is treated as a web address and opens a page for the literal string "recover". The missing piece is a branch that recognises that link and runs a server request instead.

I'll follow the pattern the other screens in this package use. They get a view model through ViewModelProvider and observe its LiveData, the way SubscribeActivity does with PayViewModel. So the activity keeps a RecoverVipViewModel, created in the same setup method that already loads the config. Its recover result is observed once there, rather than adding a callback on each click, so the result survives rotation and the lifecycle tears it down. A new "recover" branch goes before the web fallback and calls recoverVip with a fresh RecoverVipReq. The observer shows a short Toast, recover_done when recoverStatus is true and recover_refused otherwise. That means the view model, the request and result models, and both strings have to exist alongside this.

The observer reads recoverStatus directly, so I still need to confirm that the view model always posts a non-null result, including when the network call fails. Otherwise a failure would crash instead of showing the refused message. A test should cover four things: a "recover" item triggers the request and does not open the web route; "push" and "subscribe" still behave as before; a true status shows the done text; a false status shows the refused text.